Shift-clicking in the Lucky Box NBT settings container assumes the player's inventory is always 36 slots. When that assumption fails, stacks go to the wrong slots or fail to move. Shift-click should move items correctly between the player inventory and the item's inventory, whatever the player inventory size.

Right now the shift-click transfer in ContainerLuckyBoxNBTSettings treats slot ids below 36 as player slots. It merges them into the range from 36 up to getInventorySlotSize(), and sends the other slots below getInventorySlotSize() back into 0 to 36. That literal 36 is baked into three places. If the player part of the container is a different length, the split point is wrong. Player slots could then be pushed into other player slots, or item-inventory slots merged into the wrong range.

I'll replace each 36 with a call that reports the main inventory length. That way the boundary comes from one place instead of a repeated magic number. The existing comment still mentions "the player's 36 slots", so I should reword it. The new accessor needs a definition, and I should check how the player slots are added so that its value matches them. A test should pin down three things: shift-clicking from the last player slot moves into the item inventory, shift-clicking from the first item slot lands in the player range, and no stack is merged back into its own side.